Two paths fill a contract bill's header from its organisation: bills made by BOTP conversion and bills brought in by import. Each one sets party A, currency, settlement currency and exchange-rate table with its own copy of the same rules, and the copies have already drifted apart. I want one shared rule for these org-derived defaults, so that converted and imported bills always come out the same.

Right now the BOTP helper sets `parta` to the org when it is empty. It then loads the default `conm_contparties` for the org and fills contact and phone. After that it calls `CurrencyHelper.getCurrencyAndExRateTable(orgId)`, and only when that map is non-null and non-empty does it fill `currency`, `settlecurrency` (both from `baseCurrencyID`) and `exratetable`, using its own private `setIfEmpty`. `BillImportHelper.completeHead` does the same four fields inline but has no guard on the map. I will move those four assignments into one package-private static method in `BillImportHelper`. `completeHead` and the BOTP helper will both call it. That lets me drop the BOTP copy of `setIfEmpty` and its `Map` import.

On the BOTP side the currency defaults will now be applied right after `parta`, before the contract-party lookup. None of those steps reads the fields the others write, so the order should not matter. One edge case needs checking: the shared method follows the import version and does not check the map for null or empty. So I need to confirm what `getCurrencyAndExRateTable` returns for an org without currency setup. Otherwise conversion could start to fail where before it quietly skipped these fields. Tests should show that both paths fill the four fields only when they are empty, and that values already set are kept.